The history-page test for the HTL lock reaches into the simulator and overwrites the timestamp of the newest opening before opening the page. That hides what the simulated lock actually records. The test should check the opening exactly as the simulated lock stores it.

After ctrlSample opens the lock, the test currently takes SimHistory.state(sim(HTL)).mRecs and rewrites the last record's mTimeStamp to the phone calendar's current time in seconds. The comment says this is because the page drops openings dated before 2000. With nothing else in the code changing alongside, I take that to mean the override is now redundant. Probably the simulated lock already gives new openings a timestamp the page accepts, and I still need to check that in the simulator. If it does, the patch-up only adds a dependency on the simulator's internal record list and masks any regression in how openings get dated.

I'll remove the override and its comment and leave the rest of the test alone: building the page intent with handle(lock), starting it, leaving it, and the fetch assertions. The test should then pin down that an opening produced by ctrlSample, with its own timestamp, is listed on the page and triggers the server fetch on leaving. If it fails, the real defect is in how the simulator or the page handles dates, and the test should not patch around it.